The push-notification receiver and the classes around it are hard to read. In the receiver, the constant holding the project identifier "krr" is named as if it were a title. The "project" key is written out as a literal even though a constant for it already exists. The code also has redundant casts and unboxing calls, and extra parentheses. Nearby classes carry misspelled or misleading local names, such as "manger", "nofificationId", "iconID" for a string resource, and "ticker", plus an unused context variable. I want these cleaned up without changing behaviour, so the push-handling path is easier to maintain and review.

Today the receiver filters incoming pushes in two steps. It checks that the extras contain a "project" key, then compares that value to the constant TITLE_NAME, which holds "krr". The class already declares PROJECT = "project", but both containsKey and getString use the string literal instead of it. The name TITLE_NAME suggests a notification title, yet the value is the project identifier this app accepts. Renaming it PROJECT_NAME and routing both lookups through PROJECT makes the filter read as what it is. Behaviour is identical, because the literal and the constant hold the same string.

The Bundle-copying helper casts each Integer, Long, Double or Boolean value and then calls intValue(), longValue(), doubleValue() or booleanValue() explicitly. A plain cast to the wrapper, with auto-unboxing, into the primitive put methods does the same thing. Null is already rejected earlier by the IllegalArgumentException branch, so unboxing cannot throw there. The extra parentheses around intent.setComponent(comp) in startWakefulService go too. I am leaving the logic alone. getString on a "project" key mapped to null would still make equals throw. Fixing that is a behavioural change, and this pass is strictly cosmetic.

The same treatment applies elsewhere. In NotificationUtils, manger becomes manager. The channel local is declared where it is built rather than initialised to null. iconID becomes appNameId, since it resolves the app_name string and not an icon. In GCMJobService, isNotification becomes notification, ticker becomes resourceName, and nofificationId becomes notificationId. getBaseJobId can return the package name's hash directly. CustomUnityPlayerActivity's fContext becomes context. IntentReceiveActivity builds an fContext it never uses, so that variable and its Context import are removed, and the redundant this. qualifiers are dropped. Each of these is a local rename or deletion, so no callers change. I will still search for any other use of TITLE_NAME before renaming it.

Because nothing should change, tests should confirm the existing behaviour holds. A push without "project" is ignored, and so is one whose project is not "krr". A matching push still reaches the service below API 26 and the job path from API 26. The PersistableBundle copy still carries Integer, Long, Double and Boolean values as their primitives.